The collector that keeps the ad detail tabs in sync with the ad's sections is written against a tab API that the screen's TabLayout does not offer. It uses a separate Tab type and calls with unclear short names, so it does not build against the Material components tab bar. I want it to use the TabLayout's own public API without changing behaviour. The tabs should still be rebuilt from the section list with the selection listener detached, the first tab should still be selected, and an emitted section should still select its tab. This matters because without it the ad detail screen cannot be built or tested.

The collector handles two kinds of value. For kind 0 it takes the list of AdSectionType values and detaches pageSelectedListener from the binding's tabs. It clears all tabs, then adds a tab for every section that has a title resource (i != -1), using the section as the tag and selecting the tab only while the tab list is still empty. Finally it re-attaches the listener. For any other kind it walks the tabs by index and selects each one whose tag is the emitted section, comparing by reference. Both branches return Unit.

The trouble is that none of these calls match a real API. The code imports tabview.Tab and uses j, i, h, b, a and g, along with applyLabel, a public tag field and activate. It also reads a field b on the layout to check for emptiness and returns Unit.a. The binding's tabs field is a TabLayout, and from Java the Kotlin Unit singleton is Unit.INSTANCE. I'll switch to TabLayout.Tab and the real methods: removeOnTabSelectedListener, removeAllTabs, newTab, setText, setTag, addTab, addOnTabSelectedListener, getTabAt, getTag and select. For the emptiness check, getTabCount() == 0 keeps the meaning of the old test, and it goes through the public API instead of internal state.

I could instead add shims that give the short names meaning. The gallery code does that in Kotlin, with an internal TabLayout.j extension. But an internal Kotlin extension is not a member call from Java, so tabs.j(...) in this file would not resolve to it. Spreading shims would also keep the unclear names alive, so direct calls are cleaner. Ordering still matters. The listener has to come off before removeAllTabs and go back on only after the loop, so the rebuild fires no page-selected callbacks. A null tab from getTabAt, or a tab without a tag, must still never match. If several tabs carry the same section, each one gets selected in turn. I still need to check that TabSelectionListener really implements TabLayout.OnTabSelectedListener, because otherwise the add and remove calls won't compile.

A test should check several things. A rebuild creates tabs only for titled sections, in order, with the section as tag. The first tab is selected, and the listener sees no events during the rebuild but does see a later user selection. Emitting a section selects the matching tab. Both branches return Unit.INSTANCE.